When a second stage list adapter is created, every earlier adapter starts counting and drawing the new adapter's stops. This happens because the list is shared across all instances. An earlier stage screen should keep showing its own stops after a later one is opened.

Right now City_Stage_adapter keeps stage_list as a static field, and every constructor call overwrites it. getCount and getView read stage_list rather than the data copy taken at construction, so whichever adapter was built last decides what all of them display. Recycler_Stage_adapter has the same static field, City_JP_RouteList_Adapter a static route_list, and both share the flaw. I'll make stage_list an instance field and assign it through this in the constructor. I'm not switching reads over to data, because the existing comment says later changes to the caller's list should still show up in getCount and getView, and I want to keep that behaviour.

Other code may reach the field statically as City_Stage_adapter.stage_list, and each such use needs checking. A test should open a stage screen for a two-stop route, then open another screen with a different route, and assert that the first screen's adapter still reports two items.